Nothing in the test suite checks that a contact found by contact discovery stops counting as new once that person actually reaches us. The intended behaviour is that a call alert from the discovered contact's UFMI, arriving from the dispatch engine, clears that contact from the new-contacts list. We want a test that proves this end to end, so a regression that leaves stale "new" badges on contacts people are already talking to gets caught.

The discovery tests already install a phone row for BRUNO through DeviceContacts, run ContactDiscoveryManager.runContactDiscovery, and check that NewContactDAO reports BRUNO as new. They stop there. When a call alert comes in, the app probably identifies the caller by querying Phone.CONTENT_FILTER_URI with the caller's number. Our fake DeviceContacts provider answers only Data.CONTENT_URI and returns an empty MatrixCursor for every other contacts URI. So that lookup would find nobody, and the new flag would never clear.

First I extend DeviceContacts. A query whose URI starts with Phone.CONTENT_FILTER_URI plus "/" should return rows from its data table where the mimetype is Phone.CONTENT_ITEM_TYPE and Phone.NUMBER equals the last path segment. That is an exact match on the number, with no fuzzy filtering like the real provider does. This is enough because the test stores the same number the engine sends. I also update the class doc to say this. Adding the case to the provider is better than faking the lookup in the app, because it exercises the app's real query.

Then the test. It adds BRUNO's mobile number, runs discovery, and waits with awaitUntil until the new list is exactly BRUNO. It then has DispatchUser.engine() deliver notifyCallAlertPagingRequest from PEER, and waits with DispatchUser.idleUntil until the new list is empty. I'm assuming PEER's number in SignedInRest is "+5511990000002"; I still need to confirm that. The test should prove that the incoming alert, not discovery itself, is what clears the flag. Waiting for the BRUNO state first gives us that.